On the specials screen, when a user picks travel dates, the travel periods listed for each sale are the ones that fall outside the chosen range instead of the ones that overlap it. Only periods that match the chosen dates and the price limit should be listed.

In SpecialsViewModel, the filter over item.travelPeriods keeps a period when isOutsidePeriod(dateCriteria.first, dateCriteria.second) is true and its fromPrice passes the price check. The condition is inverted, so dateRanges ends up holding exactly the periods the user excluded. The nearby comment says a period is kept only when it is NOT within the chosen date range, so the comment should change along with the filter. The fix is to negate the isOutsidePeriod call. I am reusing that existing helper rather than adding a separate overlap check, so the sale-level and period-level logic cannot drift apart.

The price clause stays the same. A null or negative limit still lets every price through, and otherwise fromPrice must be at or below the limit. I still need to look at how isOutsidePeriod handles its boundaries, for example a period that ends exactly on the range start. A test should build a sale with one period inside the range and one outside, then assert that only the inside period survives. It should also cover a negative limit, a null limit, and a period inside the range whose price is above the limit.